The GCM sender ID and the intent-extra keys are typed as raw string literals all over the app. The notification-message key, for one, is written separately by the GCM service and again by each activity that reads it. When one copy is mistyped or edited, the sender and receiver stop matching and nothing reports the mismatch. These shared values should each be defined once and used everywhere.

The GCM service passes the literal "YOUR_GCM_SENDER_ID" to its super constructor. When it builds a notification intent, it stores the message under the literal key "notificationMessage". HomeActivity, PounceResultActivity and PounceViewActivity each read that key back with their own copy of the same literal. JoinBetfairActivity passes the sender-ID literal to GCMRegistrar.register in two places. Nothing ties these copies together, so a typo in any one of them silently breaks registration or leaves the extra null. In the pounce screens, it is a null in-app extra, not the notification extra, that marks a notification launch.

I'll route the service through CommonUtilities.SENDER_ID and CommonUtilities.NOTIFICATION_MESSAGE. The readers in the other activities need the same switch, and the other duplicated literals (prefs, action names) get the same treatment. CommonUtilities probably already holds related helpers, so these constants go there rather than into the service. The constants must keep the existing string values, or intents built before and after the change won't line up. A test should check that an intent built by the service is read correctly by PounceViewActivity and HomeActivity.